The battlelog messages, UpdateFakeAchievement among them, still build against an older grunt message base class and its version type. Other messages in the package use a different grunt package, so the protocol classes are split across two hierarchies with different names for the same hooks. I want every battlelog message, this one included, on the single consolidated grunt I/O base, with the same bytes on the wire for both the tagged and the legacy layout. A divided hierarchy makes it easy to change one reader or writer and miss its counterpart.

UpdateFakeAchievement extends GruntMessage from com.prirevik.grunt.core and uses Version.V1 from the same package. Its constructor sets V1 when the stream is empty. When the first byte is 42 and the next three bytes are zero, it reads the older layout through readNested. It reads each field only while bytes remain, using the answer of readTag(16, in): type is an Achievement2 looked up by ordinal with a range check, and markClaimed is a boolean. It writes through overrides named writeBody and writeVersioned. PlayerProto uses yet another package, com.prirevik.io.grunt. The unified base lives in com.prirevik.grunt.io, where the version type is GruntVersion, the per-field reader is readFieldAction, and the writer hooks are writeFields and writeLegacyFields. So this class must move over.

I could keep the old core package as a thin alias so that nothing has to move. That would keep two vocabularies for the same protocol, and the layouts would probably drift again. A direct rename is better. Because both writers carry @Override, a hook name that does not match fails the compile instead of being silently skipped, and that check is what I want during the migration.

The wire format must not change. That covers the 42 marker with its three zero bytes, the 16 written before each tagged field, and the leading writeInt(42) in the legacy writer. Only names change; the field order and the defaults stay as they are. UpdateClient, UpdateChat and PlayerProto move in the same way, including the javadoc that names the hooks. I still need to search the rest of the project for old imports and for callers of writeBody, writeVersioned or readTag. A test should round-trip both layouts, check that an empty stream yields V1, and check that an out-of-range type index still falls back as before.